Many persistent business objects, ImpContractPOInvLineType among them, carry an empty fillDefaultValues override that their id constructor calls anyway. This is boilerplate with no effect, and it clutters every class. Classes with no defaults to set should not have to declare or invoke it.

Right now the ImpContractPOInvLineType(long id) constructor calls super(id) and then fillDefaultValues(). That method is an @Override with an empty body, so the call does nothing. The same pattern repeats across many PersistentObject subclasses, such as Currency, Country, SicCode and PatientDay. The likely cause is a template that forced every subclass to implement the hook even when it had nothing to fill.

I am dropping both the call and the empty override, leaving the constructor as just super(id). I am not leaving a shared empty method in place, because that keeps the noise. For this to compile, PersistentObject probably must stop declaring fillDefaultValues abstract or give it a default body; that still needs a look. I also need to confirm that no caller relies on the override being present. While in the file, I am sorting the InvoiceLineType import into order. A test should confirm that constructing with an id behaves as before: the id is set and no other fields change.